The billing families screen is out of step with the shared search field and sheet helpers. It passes its keyboard settings under a parameter called keyboardType, although the value is a full set of keyboard options and the field expects them under keyboardOptions. The search, sheet content and open-sheet handlers are also written inline. The screen should build against the current components and behave exactly as before.

Right now the search field gets `KeyboardOptions(imeAction = ImeAction.Done)` through `keyboardType`. That name describes a keyboard type, not a bundle of options, so I'm renaming the argument to `keyboardOptions`. Other screens are moving to renamed parameters in the same way. Typing currently runs an inline `{ vm.search(it) }`. The family row's bottom sheet renders `ParentActionsSheet(vm, nav, parent)`, and the button opens it with `remember(actionsSheet) { { actionsSheet(true) } }`.

I'm replacing these three inline lambdas with named callables. Search uses `SearchOnTextChange(vm)`. The sheet body uses `ChildcareAdminBillingFamiliesActionsSheet(vm, nav, parent)`, which returns content that I call with the sheet's `it`. The click uses `OpenActionsSheetAction(actionsSheet)`. I keep the `remember(actionsSheet)` wrapper, so the click handler stays the same object until the sheet handle changes, which is what the existing comment promises. I'm not reworking the row or the list. These helpers have to exist with matching signatures, and that still needs checking, especially that the sheet helper accepts the scope value the `bottomSheet` builder passes as `it`.

A test should check four things. Typing still reaches `vm.search` with the typed text. Done still hides the keyboard. Tapping a family still opens its sheet. That sheet still shows the actions for the right parent.